There is no round-trip coverage showing that a chat removal keeps both its chat ID and its channel. This matters in the unversioned layout and in the V1 layout alike. The channel field on RemoveChatMessage is private, so neither a test nor a caller can set it or read it back. Because of that, a dropped or misread channel would go unnoticed. Callers need to be able to name the channel, and its survival should be pinned by a test.

Right now RemoveChatMessage exposes chatID as a public long, but room is a private ChatChannel that defaults to GLOBAL. Code outside the class can't choose the channel for a removal. A test can't set a non-default value either, so it can't tell a faithful encode/decode apart from one that silently falls back to GLOBAL. The simplest fix is to make room public, like chatID. A getter/setter pair would work too, but it would break the public-field style the message already uses.

Next to the existing tests in MessageWireFormatTest, I'll add one that loops over a null version and ProtocolVersion.V1. For each, it builds a message with chatID 77 and room GUILD. It then sends it through the existing send helper under "RemoveChat1", rebuilds it with the parsing constructor, and asserts both fields. GUILD is deliberately not the default, so a skipped or misordered room field would fail the test. The serializer probably already writes room, but that still needs a look.